The team page's win-loss record and the team lists are built by separate one-off queries that repeat logic kept elsewhere in the data service. The record should come from the same team event data the app already uses, and team lists should match the full team list.

Today `fetchTeams` always walks the events, even when `arenaId` is empty, and then runs its own query. That query keeps teams where `inApp` holds, filters them by arena and sorts them by name, ignoring case. `fetchAllTeams` probably already does the `inApp` filter and the sort, so I start from it. I only narrow by arena when `arenaId` is non-empty, and I do that by removing teams that play no event there. I still need to confirm that `fetchAllTeams` sorts the same way and returns a fresh, mutable list, because `removeIf` will change it in place.

`fetchGamesByTeamId` exists only for the record in `TeamActivityUtils`. I am dropping it, and the record will loop over `fetchEvents(team.getId())` instead. Any event that is not a `Game` gets skipped, along with games that are not COMPLETE or lack a score. The test should add an away loss so the record reads 1-1. It should also add a home game with no status to show that incomplete games are not counted.